The shared auth DI module is still switched off in the app's module list because it no longer builds. Its imports and the SeaCat client qualifier point at packages and names that have since moved. I want the auth module back in the app graph, so that the remote auth source and the auth repository can be injected again, with the SeaCat-qualified HttpClient wired as before. The auth use cases are not ready to compile yet. They can stay out for now, as long as it is clear they are meant to come back.

Right now the auth module registers seven things. It has a singleton `RemoteAuthSourceImpl` bound to `RemoteAuthSource`, built from the default `HttpClient` and one qualified with `named(KtorClient.Type.SeaCat)`. It has a singleton `AuthRepositoryImpl` taking five `get()` arguments, bound to `AuthRepository`. Then it has five use-case factories: register device, login dependencies, refresh user UUID, login-and-merge, and refresh user token. The app's module list has `getAuthModule()` commented out, next to several other feature modules. So none of this reaches the running graph.

The cause is probably that the code around this file has been reorganized. `AuthRepository` now sits under `repository`, `RemoteAuthSource` lives in `cz.lanvonix.shared.feature.auth.infrastructure` next to its implementation, and the client type enum is reached as `KtorClientType` and not nested as `KtorClient.Type`. The old imports under `authrepository`, `authsource` and the old `KtorClient` probably no longer resolve. The use-case implementations and their interfaces under `auth.token` and `authdomain` are probably still mid-migration too.

I'll fix the imports for the two pieces that do compile, switch the qualifier to `KtorClientType.SeaCat`, and then enable `getAuthModule()` in the app module list. I thought about deleting the use-case bindings outright, or stubbing their interfaces so the whole module compiles in one go. Stubbing would put half-finished types into the graph that callers could start depending on. Deleting would lose the exact constructor arity and binding pairs, which are easy to get wrong when re-adding. So I'll comment out both the factories and their imports, and add a note that they come back as their interfaces and dependencies compile. That keeps the intent readable without pretending they work.

The argument order for `RemoteAuthSourceImpl` matters. The existing comment says the unqualified default client comes first and the SeaCat one second, and I keep that order. The qualifier also has to match whatever the network module uses when it registers the SeaCat client. If it registers under the old `KtorClient.Type` or a differently built qualifier, resolution fails at runtime and not at compile time. I need to check that. Likewise, `AuthRepositoryImpl` pulls five dependencies by `get()`. With only core and config enabled alongside auth (the common module is still commented out), I need to confirm each of those five is actually provided. Otherwise the first injection of `AuthRepository` throws.

Nothing else should ask for the commented-out use cases yet. Any still-enabled module or platform code that injects `LoginAndMergeUseCase`, `ProfileLoader` or the others would now fail at resolution, so that also needs a quick search. Most consumers sit in modules that remain commented out, which is probably why this partial enablement is workable.

A test should start Koin with the modules the app actually loads, including auth. It should resolve `RemoteAuthSource` and `AuthRepository` without error. It should also show that the remote source gets two distinct clients, with the SeaCat-qualified one in the second position. A Koin verification over that module set would also catch a missing binding behind the five repository arguments before it shows up on a device.